The clinic-connection screen, where a patient enters an access code to join a clinic or company, has fallen out of step with shared code it depends on. The app config, the base fragment's setup hook, the input-error binder, the connect-by-code delegate and the analytics helper have all been reworked, and this screen still calls them the old way. The screen needs to work against the current APIs again. Its behaviour should not change: it should still pick the right description text, bind code errors, connect on button press and report failures to analytics.

Today the fragment reads the company-instead-of-clinic flag through getter-style calls on AppInjector's config. It sets up its ConnectByCodePresenter in an override of injectDependencies. It clears inputErrorBinder in onDestroyView, sends the code through the delegate's connect, and in showError calls bindError and then Analytics.trackError. These call sites probably no longer match the shared code. Nearby screens are being moved to matching renames: a badge colour becomes badgeContainer, loadImage becomes an extension, and the company id is set through setCompanyId. So I am treating this as an API migration, not a change in behaviour.

Each call site moves to its counterpart. The config becomes property access. The presenter is built in the initPresenter override, with the same get()-based arguments. The binder's teardown becomes removeWatchers and error binding becomes showError. The delegate call becomes connectToClinic, still fed by the activation code view's text. showMessage gets a named message argument, which matches the showErrorDialog(message = …) call already used here. The analytics call becomes trackEvent with the same event name and the same map of code type and error text. I still need to check that trackEvent accepts that map and records the event as the old call did. I'll keep the logic around each call as it is: the general-error dialog, hiding progress, and the config branch choosing between the company and clinic description.

Tests should pin down that pressing fcc_btn_connect passes the entered code to the delegate. They should check that showError still binds the error, shows the dialog only when an ApiException carries a general error, hides progress, and records the analytics event. They should also check that onDestroyView still detaches the binder's watchers.